The core rules test class mixes pure rule checks, such as order status and shipping type lookups, with a login persistence scenario. That scenario writes a session, user and login result to disk and reads them back through UserServer. It also leaves the saved session on disk afterwards. Other tests in the class can then depend on leftover state and on details of how logins are stored. The class should check only the core rules, without touching login state on disk.

The class currently holds a test, loginKeptOnDiskOutlivesAppExitButNotLogout, that builds a Session, User and LoginResult and pushes them into the static UserServer. It saves them through saveToDisk(ctx), calls exit(), and checks that isLogin() is false while the disk copies survive. It ends by calling deleteUserFromDisk and deleteLoginResult. It never deletes the stored session, so "s-after-login" probably stays on disk for any later test that reads getUserSession(ctx). It also pins incidental details, such as getUserName(ctx) returning an empty string and getAddress() being non-null on a freshly stored user. Those details belong to how UserServer serialises users, not to the order and cart rules this class is about.

I could patch the test to also clear the session and keep it here. But that still leaves disk-backed, static login state in a class whose other tests are plain lookups like getOrderStatus and get_shipping_type. Those run best with no shared side effects. So I am dropping the test outright rather than repairing it in place. If login persistence needs coverage, it belongs with whatever tests UserServer directly, and a separate look is needed to decide that.

With the test gone, LoginResult, Session, User and assertNotNull are no longer used in this file, so those imports go too. assertNull, assertEquals and assertTrue stay because the remaining tests still use them. Nothing in UserServer itself changes. The remaining rule tests should pass unchanged and no longer depend on any login state on disk.